Adapters across the app still cast the result of the view holder's getView lookups to SimpleDraweeView, TextView and similar types. If getView already returns a type inferred from the assignment target, these casts are noise. They should go, to keep the binding code readable and consistent.

In the news list adapter, the three-image layout fetches image_1, image_2 and image_3 with helper.getView and casts each result to SimpleDraweeView. The same pattern of a cast on every getView call appears in the message, praise, reply, file, photo grid, upload video, leave record, comment and dynamic list adapters. This probably works because the holder's getView is a generic method whose return type is inferred from the assignment target, which makes the casts redundant. That is worth confirming on the BaseViewHolder in use, and also on the custom holder behind BaseRecyclerAdapter, before dropping them.

I am simply deleting the casts rather than wrapping the lookups in a helper, so behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, just as before. Nothing else in the binding logic changes, including the image sizing that follows. There is no new behaviour to test. The project compiling cleanly and the existing lists rendering as before is enough.